The shared HTTP callback class makes every caller supply a type argument it never uses. This activity, for example, writes HttpHandler<String> even when the reply is a flag, a ParkSpaceModel or a list of AddcarModel. That is misleading, and it gets in the way of the newer screens written against the plain handler. I want the handler used without a type argument everywhere. List replies should come back typed as whatever the calling code expects. This activity's bind, parking-space and member-car requests must keep working as they do now.

This activity subclasses HttpHandler<String> in three places: bindCarNum, the getParkSpace call and getCarNum. None of them uses String. bindCarNum only starts ParkPayActivity. The parking-space handler casts msg.obj to ParkSpaceModel. getCarNum passes getList(msg) straight into AddcarAdapter. The type argument is noise. It probably also fixes what getList returns at the class level, not per call, which is why it has to go.

With the handler non-generic, getList is probably generic per call and takes its element type from the expected type. The Java callers elsewhere work that way: they assign it to a List<AddcarModel> or pass it to a method that takes a List<RoomResponse>. In Kotlin, a bare val model = getList(msg) gives the compiler nothing to infer from. So I declare model as List<AddcarModel>. I could instead write getList<AddcarModel>(msg) with an explicit type argument. Either works, but the declared type reads more clearly next to the adapter constructor and matches the Java style. The other two handlers only need the type argument dropped. They never call getList, and the ParkSpaceModel cast on msg.obj stays as it is.

The catch is that the element type is only a promise. It holds only if it agrees with setClass(AddcarModel::class.java) on the same request. A mismatch would probably not fail at compile time, only later when the adapter reads items. Any other subclass of HttpHandler in the project that still passes a type argument needs the same edit, and that still needs a look. A test should confirm the build compiles and that getCarNum fills the adapter with AddcarModel rows. It should also check that the Flag-mode bind and the Object-mode parking-space call still reach dealMessage and behave as before.